The search screen's scroll listener still calls helpers and fields the rest of the app no longer uses. It reads the first visible position through an unclear method, uses a static binding accessor and the old view name, uses the old fade helper, and assigns the searching flag directly. It should match the renamed binding and fade API so that it builds and stays consistent with the other screens.

Today the listener casts the layout manager to LinearLayoutManager and does nothing for any other manager. It reads a position through `l1()`, a name whose meaning is unclear, though it is probably the first visible item. Past position 20 it fades `scrollUpImg` in, and otherwise fades it to GONE, each time through `fadeInVisibilityWithDefault` with 0L and a trailing 2. It then writes `fragment.searching = position > 100`. The other call sites are moving from `fadeInVisibilityWithDefault` to `fadeInVisibility`, and binding names are changing too. This file has to follow that rename or it falls out of step.

I'll use `findFirstVisibleItemPosition()`, read the button through `fragment.getBinding().scrollUpButton`, and call `fadeInVisibility` with an explicit 800L rather than keep the defaulted form. I'll set the flag through `setSearching`. The thresholds stay exactly as they are: over 20 shows the button, and only over 100 turns searching on. I still need to check that SearchFragment exposes an instance `getBinding()` and `setSearching`, and that the layout names the button `scrollUpButton`. A test should pin positions 20, 21, 100 and 101, and it should confirm that a non-linear layout manager changes nothing.